The unbounded spinner range in the spectrum details pane declares its last setting as a binary literal, which stands out from how the neighbouring range constants are written and is harder to read at a glance. It should be written as a plain decimal number while keeping the spinner's behaviour exactly the same.

UNBOUNDED_RANGE is built with IntegerValueFactory.create from negative to positive infinity, with 2 as the third argument and 0b011 as the fourth. The fourth argument may be a set of flags, but its exact meaning is unclear to me from this file. The binary form is the only such literal among these constants; NON_NEGATIVE_RANGE uses the plain two-argument overload. Writing the value as 3 gives the same int, so the factory receives identical input and behaves the same.

I am only changing how the number is written, not what it is. So I am not touching the infinity bounds, the 2, or the overload being called. If the fourth argument really is a bitmask, named constants might explain it better. Whether IntegerValueFactory has any is something I still need to check, so I am keeping this to the literal. A test, if one is wanted, should check that UNBOUNDED_RANGE still accepts large negative and positive values. It should also check that its stepping and formatting behave as before.